The ad progress observer in Java does not compile. It uses `Function1` and `Intrinsics` without importing them. It calls helper names that the Kotlin runtime's `Intrinsics` class does not have. It reads `AdUnifiedManager` state that is private to the Kotlin object. It also refers to a `homeAdHandler` that the manager does not declare. Without a build, ad status callbacks never reach the screen. The wanted result is a class that compiles against the real Kotlin runtime and the manager's actual state. When a load succeeds, it should show the result-page interstitial handler, and its current branching should stay as it is.

`ProgressObserver` is a Java `Observer` that receives ad status strings. It forwards them to a `Function1` callback. On "onAdLoaded", depending on `mode` and a set of flags in `AdUnifiedManager`, it decides which ad to show. In mode 0, that choice is between a handler and a video worker, based on the ecpm values and `adType`. In mode 1 it handles the video workers, with fallbacks to a default handler or the result video worker.

The class cannot build, for several separate reasons. `Function1` and `Intrinsics` are used but never imported. The calls `Intrinsics.checkNotNullParam`, `checkNotNullValue` and `logValue` are not members of `kotlin.jvm.internal.Intrinsics`. The matching runtime methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. Every field it reads on `AdUnifiedManager` is a `private var`. From Java that is reachable only through getters, if it is reachable at all. Finally, it reads `AdUnifiedManager.homeAdHandler`. The manager declares only `defaultAdHandler` and `resultAdHandler` as handlers.

I'll import the two Kotlin runtime types and rename the calls to the real `Intrinsics` methods, keeping the same arguments. On the manager side, I'll turn the fields this observer touches into `@JvmField var`. That lets the Java code keep its plain static-field style. The other option was to rewrite every access as `AdUnifiedManager.INSTANCE.getX()` and `setX()`. That would touch far more lines, and the observer also assigns fields, such as `resultEnabled = false` and `homeAdLoaded = false`. `statusLiveData` can stay private because the observer does not use it.

For the handler, every place that read `homeAdHandler` moves to `resultAdHandler`. The branches are already gated on `AdUnifiedManager.resultEnabled`, so the result handler is the one they clearly mean. This applies to all four sites: the higher-`ecpmSecond` case, the `i2 == 1` fallback, and the two `resultEnabled` paths in the failure handling. The branch conditions and flag resets stay exactly as they are.

There are some edge cases. `checkNotNullParameter` throws if the callback or activity is null, which matches what the old intent appears to be. `stringPlus` only builds a string, and the result is discarded. So the two "已展示不再展示默认" paths and the status line produce no output, just as before. Whether real logging is wanted is a separate question. Equal or both-zero ecpm values still fall back to `adType`, per the existing comment. The odd time comparisons against 67108864L and `Build.VERSION.SDK_INT` I leave untouched. Making the fields public widens their visibility. Other Kotlin callers probably still access them the same way, but any Java code using generated getters would need a look.

A test should pin down three things. First, the class compiles against the real Kotlin stdlib. Second, with mode 0, "onAdLoaded", `resultEnabled` and `homeAdLoaded` true, and `ecpmSecond` greater than `ecpm`, it invokes the callback with the status and calls `show` on `resultAdHandler`. It should then reset both flags to false. Third, a status other than "onAdLoaded" is only forwarded to the callback.